The rounded-corner frame on the lock-screen wallpaper ignores the user's border settings. When the layout is created in code, it does not use the saved corner radius or the saved border opacity, so the frame does not match what the user picked. Drawing also leaves an alpha layer open on the canvas, which can affect whatever draws after it. The frame should use the stored "edge radius round" and "current edge alpha color" values from the app's edge-lighting preferences, and it should leave the canvas save stack balanced. A regression test should cover both.

Right now the one-argument constructor of LockScreen_RoundedCornerLayout only calls super. It never runs the private Paint() helper, so when the view is built in code, paint stays null and setWillNotDraw(false) is never called. Nothing in that path fills in round_three (the corner radius the drawing uses) or round_two (the alpha passed to saveLayerAlpha), so they probably keep whatever defaults they have, not the user's choices. At the end of drawing, the code calls saveLayerAlpha on canvas2 and draws the bitmap, but never restores. That layer stays on the stack for the rest of the draw.

The simplest fix is to make Paint() the single setup point. It builds the Paint, turns drawing on, and reads key_edge_radius_round and key_current_edge_alpha_color through AppPrefrences into round_three and round_two. Then the one-argument constructor calls it. I would rather read the values once at setup than in every onDraw, since draws happen often and these values only change from the settings screen. I also don't want callers to have to push the values in from outside. The other constructors still need a look, to see whether they also go through Paint(). A canvas2.restore() right after drawBitmap closes the layer that saveLayerAlpha opened.

The radius is stored as a small setting value, and the drawing code scales it before calling drawRoundRect. With a stored 8, the test expects a radius of 48 to reach the canvas, so the scaling stays as it is. Opacity goes to saveLayerAlpha unchanged.

For the test, I write 8 and 180 into the "EdgeLightingPrefrences" shared preferences and build the layout from the application context. Then I draw into a Canvas subclass that records the last saveLayerAlpha alpha and counts opens against restore() calls. A Robolectric shadow extending ShadowLegacyCanvas records the rx of the last drawRoundRect. The test checks three things: the radius is 48, the layer alpha is 180, and the open-layer count ends at zero. That pins down both the settings wiring and the balanced save stack.